The network-settings screen links its tab strip to the page pager through a helper class and methods with opaque names (a_2, tab.b, .a()). This makes the tab-title setup hard to read and maintain. It should read as the standard Material tab mediator API, with behaviour unchanged.

Right now DevNetSettingsActivity builds a TabPagerAdapter, puts it on vpContent, and then creates an a_2 with netTabLayout, vpContent and a lambda. The lambda skips positions that CollectionUtils.isValidIndex rejects for titles. For valid positions it calls tab.b with the title, and the chain finishes with .a(). Judging by the arguments and the inline comment, a_2 is probably Material's TabLayoutMediator, b is probably setText and a is probably attach. I want those real names in the code. Related classes are being moved to their real names as well: the view binding's findRequiredViewAsType, ActivityResultLauncher.unregister and ConstraintSet clone/applyTo.

This means swapping the import for com.google.android.material.tabs.TabLayoutMediator and rewriting the call as setText and attach. The guard for a missing title stays as it is, so a position without a title still leaves its tab text unset instead of throwing. I should check that a_2 has no other importers in this file before I drop it. A test should confirm that every tab gets the right title after attach, and that fragment and title lists of different lengths do not crash.